When someone signs in with Google and their email still needs verifying, the app navigates to the email-validation screen with an empty password argument. This breaks the route's shape, and once the email is verified the screen tries to sign in again with email and an empty password. Google sign-in should reach the validation screen without a password and finish verification cleanly. Email and password flows should keep working as they do today.

Right now the ValidateEmail route is built with two positional path segments, EMAIL and then PASS. Both the email/password path in LoginViewModel and RegisterViewModel use withArg for each. For Google, LoginViewModel passes an empty string for the password to keep the two-argument shape. An empty path segment probably leaves the route malformed or unmatched. Even if it does navigate, ValidateEmailViewModel calls signInWithEmailAndPassword with that empty password once the email is verified. A Google user is already signed in, so that call is wrong.

I'll make PASS an optional argument. The route declaration in both nav graphs needs optionalArg("PASS") and a navArgument for PASS with an empty-string default. The email/password flows in both view models pass it with withOptionalArg. The Google flow leaves it out entirely. ValidateEmailViewModel then skips signInWithEmailAndPassword when pass is empty. A special placeholder value would be the other option, but it would keep the hack alive. Tests should check that registration still reaches verification and then onboarding, and that a Google user who is not yet verified reaches the validation screen and gets through without a password sign-in.